The JSON-decoding method on ResultDtoListConverter carries an unclear numeric suffix, "fromJson4". The name says nothing and makes the DAO's read path harder to follow. Give it a plain, descriptive name so the converter's parse method reads naturally at its call sites.

Today ResultDtoListConverter parses the stored RESULT_DTO_LIST string with a plain Gson and a TypeToken for List<ResultVoice.ResultDtoListBean>, through a method called fromJson4. convertToEntityProperty delegates to it. ResultVoiceDao calls it directly in both readEntity variants. Those same places also call listConverter.fromJson4 for the LIST column, so that converter's method is getting the same rename and has to be done alongside. I'm leaving varConverter.fromJson5 as it is. The parsing logic itself doesn't change, and neither does the doc note about staying compatible with JsonUtils.toJson.

The rename changes no behaviour, so the risk is a missed caller. Every DAO call site has to move together, and I still need to check the rest of the project for any remaining fromJson4 references on either converter. A simple round-trip test would pin this down. It should write a list of ResultDtoListBean, read it back through the DAO and check the two match, and also check that a null column still gives back null.